The event names in the base ViewModel do not say what they do. The "refresh" event actually triggers a back press, the "map" event opens a new screen, and emitVoid() closes the screen. Callers misread them easily. The names should describe the navigation action each one performs.

Today BaseViewModel's SingleEvents exposes refreshEvent. BaseActivity observes it and calls onBackPressed(). It also exposes mapEvent, which carries a Map with a Class under classKey and an optional bundle, and BaseActivity uses it to start an activity. emitVoid() emits finishEvent. None of these names match their behaviour. I'll rename them to backEvent, startActivityEvent and postFinish. These names fit the existing postIntent and postStartActivity. Adding aliases alongside the old names would only keep the confusion, so I'll do a straight rename.

The Kotlin property access in BaseActivity has to follow the new getters. Every caller of emitVoid also needs updating: AccountViewModel's logout, DeleteAccountCallback, and the two delete paths in FileViewModel. I should search for any other users of getRefreshEvent or getMapEvent. Behaviour must not change. postStartActivity still uses postValue, so rapid posts still collapse to the last map, and postIntent still uses setValue on the main thread. MutableLiveData then becomes an unused import. A test should check that postFinish finishes the activity, that postStartActivity launches the given class, and that backEvent triggers a back press.